If a lifecycle listener registers or unregisters a listener while it is handling an activity event such as a new intent, dispatch can fail with a ConcurrentModificationException. Listeners also run in an unpredictable order. Listeners should be free to change registrations during a callback without breaking dispatch. They should be called in the order they were registered, and each listener should still receive each event only once.

Right now `LifecycleDispatcher` keeps its listeners in a `HashSet`, created lazily in `addListener`. `dispatchNewIntent` runs a for-each loop over that set and calls each listener. If a listener adds or removes a listener during `onNewIntent`, the set changes under the open iterator, which can throw ConcurrentModificationException. The comment there just forbids doing it. `HashSet` also gives no ordering, so the call order is arbitrary. I could copy the set into a list before each dispatch, or switch to a `LinkedHashSet` for ordering. Neither option covers both needs as simply as `CopyOnWriteArraySet`. Its iterator is a snapshot, so changes made during dispatch never disturb the loop. It keeps insertion order, and it still rejects duplicates. Copying on every write costs little because registrations are rare and dispatches are frequent.

One result of the snapshot: a listener added during a dispatch misses that event, and a listener removed during it still gets called. I'll document that. The class comment and the loop comment need rewording to match. Any other dispatch methods that loop over `listeners` probably get the same benefit, but they still need a look. A test should register a listener that adds and another that removes a listener during `onNewIntent`, then check that no exception is thrown, that calls happen in registration order, and that the set membership is correct afterwards.